The change-password screen does not build cleanly against the rest of the code. It reads a status code and a message from the user model under field names the model no longer uses. In three places it also finishes itself through an unclear support-library call. The screen should again compile and behave as before. Sending a verification code still starts the countdown on success and shows the server's message either way. Submitting a new password still reports success and closes the screen. Backing out still slides the screen off to the right.

Right now `ChangePasswordActivity` parses every server reply with `GsonUtils.fromJson` into `UserModel`. It then branches on `userModel.code` and shows `userModel.message` in a toast and in the log. The sibling screens, `ChangePhoneActivity` and `ChatListViewActivity`, read the same model through `errorCode` and `info`. So those are the fields this screen should use too. Probably the JSON returned by these endpoints is mapped to those names. In that case `code` and `message` either fail to compile or never get filled, and every reply would look like success with an empty toast.

My fix is to switch `onSendCodeResponse` and `onSubmitResponse` over to `errorCode == 0` for success and `info` for the text. The flow stays as it is. On a zero code, the send-code path still calls `startCountdown` and shows the message. The submit path still shows "修改成功" only when `info` is non-empty, then finishes. It does that through the plain `finish` when `updatePwdFlag` is set, or through the animated exit when `forgetPwdFlag` is set. I'm leaving the odd log wording ("userModel !=null" / "==null") alone. It doesn't describe the branches accurately, but it's harmless.

The second problem is the exit path in `handleBackPressed`, the `imagebtn_back` click and the forget-password success branch. All three call `android.support.v4.app.d.c(...)`, a name that says nothing. The other activities now use `ActivityCompat.finishAfterTransition` for this same step. So I'll use it here as well, still followed by `overridePendingTransition(0, R.anim.out_to_right)` and `finish()`. That keeps the exit animation identical, and anyone reading the code can see the intent. I could wrap the three lines in a helper, but sticking to the same inline form as the sibling screens keeps this a straight rename.

A test should feed both handlers JSON with `errorCode` 0 and with a non-zero value. It should check that the countdown starts only on success and that the toast text comes from `info`. It should also cover the submit path with each flag set, to confirm the screen finishes. One edge case is a null return from `fromJson` on an empty body; that would still throw, as it does now. Other screens that read `UserModel` still need a look for any leftover uses of the old field names.